Throughout the app, the preference files "datiiniziali" and "auxfoto" are opened with a bare literal 0 as the mode, and a few places lean on comments to explain what the number means. Readers have to know that 0 is private mode. Each of these calls should state its intent by name, with no change in behaviour.

In this activity, chiamataGET reads nome, cognome and other values from getSharedPreferences("datiiniziali", 0). The method that builds the invia-chiamate.asp URL opens the same file again, also with 0, to get "server". The value 0 is MODE_PRIVATE, so behaviour is fine, but the literal hides that. Elsewhere a comment like "Mode 0 is MODE_PRIVATE" exists only to make up for it. I'll replace the literal with MODE_PRIVATE at both call sites here. I'll do the same in the other screens and helpers that open these files, so the whole project reads the same way. Because the constant has the same value, stored data and access stay exactly as they are.

I don't pull the mode into a shared helper or a new constant of our own. The framework name already says what is meant, and a wrapper would be more code than this cleanup calls for. Inside an Activity subclass MODE_PRIVATE resolves as an inherited constant. That covers the static methods with a Context parameter too, since they still live in Activity subclasses. A class that doesn't extend Context, like Utils, needs Context.MODE_PRIVATE. The comments that only explained the literal can go. A related tidy-up in sinistri4 swaps case -2 for DialogInterface.BUTTON_NEGATIVE. There is nothing new to test, but a quick check that the saved "nome" and "server" values still come back after an upgrade would confirm nothing moved.